Withdrawals in the principal-line task dialog, and in the other withdraw dialogs, sometimes send and track the wrong cent amount. The yuan value is scaled to cents with floating-point maths, so a value like 0.57 can come out just under 57 and be truncated to 56 in tracking. Request amounts and tracked cents should match the exact intended cent value.

Right now `TaskPrincipalLineDialog` sends `money * 100` straight into the `amount` field of the `ciCommon/red_ci/withdraw/apply/v2` request. On success it passes `(money * 100).toInt()` to `ActionTracker.trackWithdraw`. The existing comment already says `toInt()` truncates toward zero. Many decimal yuan values have no exact binary form, so the product can land a hair below the whole cent. The request then carries a fractional amount, and the tracker drops a cent. I'll wrap the product in `kotlin.math.round` in both places and import it. The request stays a Double but becomes a whole number, and tracking calls `.toInt()` on the rounded value. I'll also update the comment so it says the value is rounded to the nearest cent.

`round` rounds ties to even. A true half-cent is already ambiguous, and a value written with two decimals shouldn't produce one, so that is acceptable. `RandomTakeCashSelectDialog2` and `RandomTakeCashSelectDialog4` use the same pattern and need the same fix so all withdraw paths agree. A test should check that 0.57 is sent as 57 and tracked as 57, and that whole-yuan amounts stay unchanged.